Callers still reach stored settings on `Prefs` through Java-style getter and setter calls such as `Prefs.getMunicipalityId()`. Now that `Prefs` exposes these values as Kotlin properties, update this presenter to read and write them through that property syntax, so it matches the rest of the project and keeps compiling.

This presenter touches `Prefs` in two places. When a geolocation fix resolves a county, it compares `Prefs.getGeolocationMunicipalityId()` with the new id. Only if they differ does it store the id, set `isRefresh` and call `loadData()`. When loading events, it picks `Prefs.getMunicipalityId()` if a municipality name is stored, and falls back to 1 otherwise. `Prefs` is moving to property-style accessors across the project, and the other presenters and fragments are switching too. So these calls become `Prefs.geolocationMunicipalityId`, `Prefs.municipalityName` and `Prefs.municipalityId`.

The logic has to stay exactly as it is. The reload still happens only on an id change, and the fallback still checks only the name, not the id. I'll keep the conditions untouched rather than tidying them up. Any remaining call sites in files I haven't updated still need a look. A test should pin that a repeated fix in the same county doesn't trigger `loadData`, and that events use location 1 when no municipality name is stored.